When I choose a daily notification time in Settings that has already passed today, the notification fires immediately and then repeats every day. It should instead first fire at that time tomorrow, so picking a time never triggers an unwanted notification right away.

The time picker's callback builds a Calendar from Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE to the chosen values and SECOND to zero, and hands that time to AlarmManager as a daily repeating alarm. The existing comment says as much: if the chosen time has already passed, AlarmManager fires the first alarm at once and then repeats daily. So the cause is that the start time is always today, even when today's slot is in the past.

The smallest fix is to compare the built calendar with a fresh Calendar.getInstance(). If it is before now, I add one DAY_OF_MONTH, and I update the comment to match. A later time today stays unchanged. Calendar.add rolls over month and year ends correctly. Because SECOND is set to zero, choosing the current minute counts as past and schedules for tomorrow, which seems acceptable. The request code 0 / FLAG_UPDATE_CURRENT replacement behaviour is untouched. A test should pin down that a past time gives tomorrow's date and a future time gives today's.